In DispatchRunnable2, the decoder-input-format events (case 0, which sends code 1009, and the default case, which sends code 1017 with a Logger2 event) cast their second and third arguments to the wrong types, Database and EventListener. What actually arrives is a media format and a decoder reuse evaluation. The casts should match the real payloads so these callbacks deliver correctly typed values.

Right now case 0 and the default branch cast secondArg to Database and thirdArg to EventListener. The values handed to the VideoSurfaceListener and SurfaceOwner targets are really a media3 Format and a DecoderReuseEvaluation, which are the arguments of an "input format changed" callback. The wrong casts probably throw a ClassCastException, or at best hide the real types from the listeners. Related code is moving the same way: PlaybackDiagnostics.describeFormat and the AppHelper constructor now take androidx.media3.common.Format where they used to take Database. So the fix is to cast to Format and DecoderReuseEvaluation and import both.

I am keeping the variable names (position, oldItem, videoPosition, videoListener) as they are, even though they are misleading, so the fix stays small. Only the casts and imports change. The event codes and the order of arguments passed to the targets do not change. I still need to check that the listener methods these values reach accept Format and DecoderReuseEvaluation. A test should dispatch case 0 and the default case with a real Format and a DecoderReuseEvaluation. It should assert that no ClassCastException is thrown and that the target receives the same instances.